The bottom-space item decoration calls adapter, RecyclerView and layout manager members through short, unclear names such as e(), K(view)?.d() and r(). This makes it hard to read and fragile against the library. It should use the standard public RecyclerView API, with unchanged spacing behaviour.

Right now BottomSpaceDecoration gets the item count through adapter.e() and the view's position through a static RecyclerView.K(view) followed by d(), falling back to RecyclerView.NO_POSITION. It finds the second-to-last view with layoutManager?.r(itemCount - 2). None of these names says what it does, and they are unlikely to stay stable across RecyclerView releases. I'll switch to adapter.itemCount, parent.getChildAdapterPosition(view) and layoutManager.findViewByPosition. The comment already describes these meanings.

getChildAdapterPosition returns NO_POSITION for a view without a holder or position, so the explicit fallback is no longer needed. Such views still fail the last-item check. That holds unless itemCount is 0, where itemCount - 1 also equals NO_POSITION. That case probably never reaches this code, but it still needs a look. GridSpacingDecoration uses the same kind of calls, so it moves to getSpanSize, getSpanIndex, spanCount, canScrollHorizontally and reverseLayout at the same time. A test should check that only the last adapter item gets a bottom offset and that the offset still depends on whether the view at itemCount - 2 is found.